The ride-screen tests need to start the location and push services the way the ride-offer tests already do. Only RideOfferTest knows how to pick the next started service of a given class and skip any others started in between. A new ride-cancellation test needs the same step, so it should be shared in the test helpers.

RideOfferTest has a private helper. It polls with waitUntil and takes each next started service from its app field's shadow. It keeps the first intent whose component class name matches the class asked for and drops the others along the way. ActivityRideTest now needs that same step to bring up AppServiceCurrentLocation and PubNubDriverMessagesService for a rider-cancels-after-the-wait test. Copying the loop into that test would duplicate it, so I'm moving it into AppSteps as a public static started(Class). Both tests can then import it statically next to waitUntil.

AppSteps has no app field, so the helper reads the application from RuntimeEnvironment.getApplication(). That should be the same application the tests use. Its throws clause narrows to InterruptedException. That only compiles if waitUntil declares nothing broader, which I still need to check. The null check on next stays. A started service intent is assumed to carry an explicit component, as before. The behaviour is unchanged, so RideOfferTest's existing runs cover it, and the new ActivityRideTest test exercises it from a second caller.